The select panel sets itself up separately in each of its three constructors: code, XML inflation, and XML with a default style attribute. Each one repeats the full setup of padding, orientation, title, grid list, adapter and tap handling. The copies already carry different comments and are easy to let drift apart. A panel inflated from a layout could then end up behaving differently from one built in code. The setup should be written once, so that every way of creating the panel produces the same title, grid and selection behaviour, and later fixes reach all of them.

Right now `SelectPanelLayout` has no primary constructor and three secondary ones. Each calls the matching `LinearLayout` super constructor and then runs its own copy of the setup. That setup applies `margin_view_big` padding to the top and sides while keeping `paddingBottom`, sets vertical orientation, and adds `titleText` with the `ListTitle_Heading_Black` style. It then adds a `RecyclerView` with a top margin of `dip(8)`, a three-column `GridLayoutManager` and an `ItemDecorationGrid`. Finally it builds the `QuickRecycleAdapter` and assigns it. In that adapter, a tap clears the previously selected cell's `isSelected` without notifying the adapter, marks the tapped view and updates `mSelectData`. Errors go to `alertException`.

The three copies look identical in behaviour, but they are three copies. Only the comments differ. The one-argument version explains why the bottom padding is left alone, while the others say "same setup as…". The three-argument version's comment suggests the default style is applied "to the panel itself", but the only place that happens is the super call. Nothing in the body uses it.

The most direct fix in Kotlin is an `init` block. Each secondary constructor runs it right after its super call. The constructors shrink to plain delegations, `constructor(context, attrs) : super(context, attrs)` and so on, and the single body moves into `init`. I considered making the two shorter constructors call `this(context, attrs, 0)`. I won't, because passing 0 as `defStyleAttr` is not always the same as calling the shorter `LinearLayout` constructor. Keeping each super call as it is leaves the platform's default-style handling exactly as today. A private setup function called from each constructor would also work. But `titleText`, `recyclerView` and `adapter` are non-null `var`s with no initializer, and Kotlin accepts that only when an `init` block or every constructor definitely assigns them. A helper function would force them to become `lateinit` or nullable.

The risk with `init` is ordering. Property initializers and `init` blocks run in the order they appear in the class body. The `init` block will sit after the three constructors, below the `titleText`, `recyclerView` and `adapter` declarations, so those are declared first. I still need to check whether `mSelectData`, `mDataList`, or any other property with an initializer is declared further down. If one is, its initializer would run after `init` and could overwrite something the setup relies on. The adapter callbacks only read `mSelectData` on bind and tap, so this is probably harmless, but I'll confirm. `this.context` inside `init` is the view's non-null context after the super call, the same as in the current bodies.

No other files should need changes. The public constructor signatures stay the same, so XML inflation and code that builds the panel directly keep working. The comment about bottom padding and the Chinese comment in `onClick` ("the tapped item is the one already selected") move into `init` unchanged. The misleading "default style applied" comment goes away with the duplicate body.

A test should build the panel through each of the three constructors and check that the results match. Each panel should have two children, the title `TextView` and the `RecyclerView`. Orientation should be vertical. Top, left and right padding should equal the big margin while bottom padding is unchanged. The grid should have a span count of 3 and an adapter attached. It should also pin down selection: after setting data and tapping one cell then another, only the second cell is selected and `mSelectData` matches it. Tapping the already-selected cell should change nothing.